Some in-app web flows, such as a sign-in or payment page, need to dismiss themselves once the browser reaches a particular URL, so the user lands back in the app without closing the page by hand. Today the web page screen can only be opened with a URL and a title, and there is no way to tell it where the flow ends. The screen should accept an optional close URL from both the main app graph and the auth graph. Existing links that pass only a URL and title must keep working unchanged.

Right now the web page destination is registered in two places. In addSharedDestinations it goes into the main graph, and in addAuthDestinations into the auth graph. Both build the same argument list: "url" and "title", each declared with a NullableArgBuilder, and then hand it to G3.s_2.a together with a WebPageDestinationContent. The route pattern in Destination.WebPage has only those two query parameters, so nothing can carry a third value through navigation.

The content needs to read a "close_url" value, so I am adding a third query parameter with that name to the WebPage route pattern. I am also adding a createRoute overload that skips title or close URL when either is null. A query parameter the graph does not declare would not be passed to the destination as an argument. So each of the two registrations needs "close_url" declared alongside the others, again through NullableArgBuilder, because it is optional and most callers will leave it out. The two lists are copied by hand, and updating only one would quietly break the auth flow or the main flow. I'll keep them identical. The comment describing the arguments should mention close_url too.

On edge cases: the old createRoute still leaves out close_url, and a missing optional argument should resolve to null. The new overload also leaves out the title when it is null, so that case should behave the same way. The web page content itself still needs a look to confirm that it reads "close_url" under exactly that key. A test should open the page from each graph with and without a close URL and check that the argument arrives, or is null, with encoding preserved.